The class that holds an ObjectListener weakly and drops messages once the listener is collected is named WeakMessageSink3. That name says nothing about its role. Rename it so readers of GameCanvas and other callers can tell what it wraps, with no change in behaviour.

Today GameCanvas builds a CanvasFlusher, wraps it in a WeakMessageSink3, and hands that to midletInfo.queue.createMessageQueue to get the DateChangeNotifier proxy. Flush requests are then delivered on messageQueueThread. The wrapper keeps only a WeakReference to the ObjectListener it is given, so messages that arrive after the listener is collected are dropped. The trailing "3" and the generic "MessageSink" don't say that it is tied to ObjectListener or that it holds it weakly, so the call site reads poorly.

I'm renaming the class and its constructor to WeakObjectListenerSink and leaving the body as it is: it still implements MessageSink and holds ownerRef. That way the weak-reference behaviour can't shift. In GameCanvas only the import and the local variable's type and constructor call change. Other places that use the old name still need to be found and updated, or the build breaks. No behaviour changes, so a successful compile and the existing flush path working as before are the checks that matter.